The EPG timeline code has two parallel view classes: one in the epgtimeline package and a TV variant. Event loading, fling scrolling and timer lanes are tied to the epgtimeline class and its own static state. Loading for one view and scrolling for another is fragile. The timeline should be a single view in the main package, with loading, scrolling and redrawing all working against it. Separately, the subtitle overlay's auto-hide should measure its timeout from the moment a received subtitle was last shown, so stale text disappears on time.

Today the dispatch runnable's case 18 casts its target to DreamTimelineView. While the scroller still computes an offset, it moves scrollX or the static shiftY depending on lastGestureAxis, invalidates on animation, and reposts itself after 10 ms. Its comment already says it is the same fling loop as the TV view's, which is handled in case 4. The loader computes its row window from DreamTimelineView.scrollOffset and rowHeight and fills DreamTimelineView.channelEvents. So the vertical position it reads is probably not the one a TV-view fling writes into shiftY.

I am moving the timeline class into de.zenrotec.dreamepg as DreamTimelineTVView, and every caller has to follow. Here, case 18 casts to DreamTimelineTVView and writes DreamTimelineTVView.shiftY, and the epgtimeline import goes away. Its comment now points to case 4 and to fling(), which posts it. I keep both case numbers rather than merging them, because other code posts these ids and I have not checked every caller. In the loader, the window uses shiftY in place of scrollOffset, channelList in place of channelEvents, and the cast before buildTimerLanes changes to the new class.

The subtitle check in case 24 hides layoutSubtitles (visibility 8, GONE) once j minus the host activity's timestamp reaches holder.timeoutMs. The new subtitle host stamps lastUpdateTime after it shows text, so the check must read that same field, not lastUpdate. Tests should pin three things. A fling on the timeline updates shiftY and keeps reposting until the scroller finishes. The loader's startIndex is derived from shiftY and clamped to 1. A subtitle shown shortly before the timeout stays visible, while one older than timeoutMs is hidden.